The ScratchView sizes itself from its own overlay_width and overlay_height attributes instead of from normal layout parameters. This duplicates what layout_width and layout_height already do, and it makes the view behave unlike other views. Drop these two attributes so the scratch surface is sized only by the standard layout parameters. The overlay should fill whatever size the layout gives the view.

Today ScratchView reads overlay_width and overlay_height from its styled attributes. Its onMeasure override passes either those values, when positive, or the suggested minimum size into resolveSize against the incoming measure specs. Under an EXACTLY spec, such as a fixed dp or match_parent, resolveSize ignores the value anyway. Under wrap_content it caps the value at the AT_MOST size, so the attributes are just a second, non-standard way to state a size. I want to remove both fields, the attribute reads, and the whole onMeasure override. Then View's default measuring applies, and onSizeChanged, which stays, drives the overlay bitmap from the real size. I don't keep onMeasure with only the suggested-minimum fallback, even though under wrap_content it differs from the default by shrinking to the suggested minimum instead of taking the AT_MOST size.

One edge case is wrap_content. Without the attributes the view probably takes the full AT_MOST size, which differs from an explicit overlay size, so layouts relying on it need fixed layout_width and layout_height instead. The styleable entries in the attrs resource, any sample layouts using app:overlay_width or app:overlay_height, and the README need updating too. A test should check that a view with fixed layout dimensions measures to exactly those and builds its overlay bitmap at that size.